The app-resume ad manager does not build against the public AndroidX Lifecycle API. It imports lifecycle event and state types under names that are not valid source imports, and it reads the process lifecycle state through short, unclear fields instead of public accessors. Its analytics call also uses a different method name from the other ad managers. I want this class to compile against the standard library and the project's analytics helper, and to keep its current behaviour: the same pause, start and stop hooks, and the same foreground check before a resume ad is shown.

This class registers three process lifecycle hooks. onPause only logs. onResume, which runs on ON_START, works through a chain of checks and may show an app-open ad. onStop calls fetchAd so an ad is ready for the next start. The event constants for these hooks come from an import written as Lifecycle$Event, and the state constant from Lifecycle$State. Java source cannot refer to nested classes that way, so these imports do not resolve. showAdIfAvailable has the same problem. It gets the owner from ProcessLifecycleOwner.w, reads its registry from a field t, reads the current state from d, and compares with a method a. It is unclear what those members are, and none of them is the public API. The class will not compile as long as it depends on them.

My fix is to use the public surface. I import Lifecycle and refer to Lifecycle.Event.ON_PAUSE, ON_START and ON_STOP, and to Lifecycle.State.STARTED. I get the owner with ProcessLifecycleOwner.get(), read the state with getLifecycle().getCurrentState(), and compare with isAtLeast(Lifecycle.State.STARTED). The sibling ad managers that change alongside this one already use the same ProcessLifecycleOwner.get() chain with isAtLeast, so this class will match them. get() returns a LifecycleOwner, so I cast to keep the local variable typed as ProcessLifecycleOwner. Typing it as LifecycleOwner would also work, but the cast keeps the surrounding code as it is. The local inside the show branch was typed as LifecycleRegistry. It only needs the state, so I type it as Lifecycle from getLifecycle() and avoid a downcast. The LifecycleRegistry import probably ends up unused, and I should check that.

The analytics call in fetchAd uses AdAnalytics.logEvent. Other call sites now use AdAnalytics.logAdEvent with the same argument shape: placement, format, event name, ad unit, value and an extra string. I rename this call to match and keep "on_resume", "openAd" and "ad_start_load" unchanged. I still need to confirm that logAdEvent accepts a null context here, as it is called now.

Behaviour should stay the same. The early return when the process is below STARTED is kept, and so is the second STARTED check before the dialog and the ad. The hooks still fire on the same events. One visible difference is the debug log in showAdIfAvailable. It now prints the state enum from getCurrentState(), where it used to print whatever d held. That is harmless and easier to read. I also assume the old a method means "at least". If it meant something else, isAtLeast would change when ads are shown, so I should double-check the old comparison.

The main thing a test should cover is the foreground gate. With the process lifecycle below STARTED, showAdIfAvailable returns without showing an ad. At STARTED or later, it goes on toward showing one, as long as the other checks pass. A second test should confirm that onStop triggers a load and logs "ad_start_load" through logAdEvent. Beyond that, a clean build of this class against the standard Lifecycle artifact is the real check.